The settings UI test opens the PIN and biometric protection screen without first putting the device's biometric state into a known condition. The test should cover the case where biometrics are unavailable, and confirm the screen says so, so that path stays verified.

Right now `SettingsJobTest` opens the PIN and biometric protection screen, waits for "Auto-Lock Timeout", picks 5 minutes and goes back. Nothing in the script decides whether biometrics exist. The screen's content therefore probably depends on the emulator or device, and the no-biometrics branch is never checked. I want the script to switch biometrics off before opening the screen. Then it should wait for "Not available on this device" rather than the timeout row. That one string pins both the state we set and the message the screen shows for it. I still tap Auto-Lock Timeout and 5 minutes afterward, so the timeout choice stays covered.

The script runner needs a "biometric off" command. No other file changes with this one, so I have to check that the runner already supports that command and doesn't just fail on it. I also have to check that the exact message text matches the string the app shows. Auto-Lock Timeout still has to be reachable in this state, because the next step taps it.